MarketTest and FoodTest each build their own sequence of MotionEvents to drag a finger over the pull-to-refresh view. The two copies differ in timing and structure. Tests should share a single way of simulating a vertical drag on a view, so pull-to-refresh tests stay consistent and short.

MarketTest scrolls the content, then dispatches a down, two moves and an up to the springview_refresh view. All four events use the same uptime timestamp and x of 100. The down is at fromY and the rest are at toY. FoodTest's pull does something similar with its own event sequence: down at y 200 with x 50 and rising event times, then one move and an up at 200 + dy. Keeping both copies invites drift. I'll move MarketTest's version into the shared Screens helper class as a static method that takes a View, fromY and toY. I'm taking a plain View rather than a SpringView so callers don't need a cast or the SpringView import.

FoodTest's pull then becomes a call with 200 and 200 + dy. That changes its gesture slightly: x becomes 100, there's an extra move, and the timestamps are all equal. SpringView's handling should be checked to confirm those pulls still trigger refresh the same way. The now-unused MotionEvent, SystemClock and SpringView imports come out of the two test classes. Both test classes' existing refresh assertions should still pass with the shared gesture.